The banner animation in HornComponent sets its repeat count and repeat mode with bare numbers, -1 and 1. A comment is needed just to say what they mean. Readers should be able to see at a glance that the animation repeats forever and restarts each cycle.

Right now HornComponent loads R.anim.banner_in, calls setRepeatCount(-1) and setRepeatMode(1), and relies on a two-line comment saying that -1 is Animation.INFINITE and 1 is RESTART. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass Animation.INFINITE and Animation.RESTART instead, which have the same values. Behaviour is unchanged: each cycle still replays from the start and fires onAnimationRepeat. The random start offset of 0 to 5000 ms also stays as it is.

Once the constants are in place, the comment no longer needs to explain the numbers. I'll keep only the part about replaying from the start and firing onAnimationRepeat. Renaming or extracting the animation setup would go further than needed. Elsewhere, FoodTimerComponent still calls setRepeatMode(-1), which is neither RESTART nor REVERSE. That probably deserves its own look. Because nothing changes at runtime, a check that the repeat count and mode stay the same is enough.